In the touch-dispatch code of ControlManager, the masked action code sits in a variable named `i`, so it reads like a loop index, and both switches read `switch (i)`. Renaming it to something descriptive would make the multi-touch and single-touch paths easier to follow and safer to edit.

The handler masks `event.getAction()` with `MotionEvent.ACTION_MASK` and keeps the result in `i`. It then switches on it twice: once in the branch for events with more than one pointer, and once in the single-pointer branch. Those branches also use real loop counters (`m`, `mI`), so a lone `i` beside them looks like one more index. That invites mistakes, such as reusing `i` in a new loop or confusing it with a pointer index. The comment just above already explains that masking drops the pointer index, which the name `i` works against.

I'll rename it to `action` and update both `switch` statements to match. This is a rename only: same masking, same branches, same case labels, so dispatch behaviour and the boolean `ret` stay unchanged. Existing touch tests, if there are any, should pass as they are. The only check I need is that no other use of `i` in the method is missed, which the compiler will catch.